Three problems in the shared utility class. Reading a text file corrupts multi-byte characters that straddle an internal read boundary. Extracting the text between two markers can match the end marker as the start when the markers overlap or are identical. Converting a bean to JSON crashes when a List field or a nested bean field is null. I want correct file text, correct substring extraction, and JSON output that tolerates null fields.

The file reader decodes each 1024-byte chunk into a String separately and appends it. With a multi-byte charset, a character split across two chunks becomes two garbled pieces. I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That keeps the platform-default charset the comment documents, and it keeps null for a missing file. In the marker extractor, the start search calls lastIndexOf(strStart, strEndIndex). That accepts a match that begins at the end marker's position, so when both markers are the same string it finds the end marker itself. Searching from strEndIndex minus strStart.length() makes the start match finish at or before the end marker. If that offset goes negative, lastIndexOf returns -1 and the method already returns null.

In toJSONByBean, a null List field reaches list.size() and throws. I will guard it, so a null list takes the same path as an empty one and is written as []. It does not become null, which I accept for consistency with the empty case. For other object fields, a null value is passed into the recursive call, which probably fails. I will write the literal null instead. Tests should cover a file with a multi-byte character placed across the 1024-byte boundary, extraction with identical start and end markers, and a bean with null list and nested fields.